Camera results are matched against hard-coded request codes, 412 for photo and 517 for video, in several screens: the level screen, chat, and the base create fragment. These magic numbers can silently drift from whatever code launched the camera. Every handler should refer to one shared definition of these codes.

Right now LevelActivity's onActivityResult treats requestCode 412 with RESULT_OK as a camera capture. It reads the path from cameraOpener.getPhotoFilePath(), shows the progress bar and uploads through fileStorage. The same literal 412, plus 517 for video, is repeated in ChatPageFragment and BaseCreateFragment. The number only works if it matches what the camera launcher passes when it starts the intent, and nothing ties the two together. I'm pointing each comparison at the named constants on FWWUtility, REQUEST_TAKE_PHOTO and REQUEST_TAKE_VIDEO, rather than adding a local constant per class. That way the launch side and every result handler share one source. I'm also adding the FWWUtility import here and in BaseCreateFragment.

Behaviour should stay identical only if REQUEST_TAKE_PHOTO equals 412 and REQUEST_TAKE_VIDEO equals 517, or if the code that launches the camera also uses these constants. I still need to check that, along with any other 412 or 517 literals. A test should confirm that a RESULT_OK photo result still starts the upload.